When a search request throws an exception instead of returning a failed response, the page counter stays advanced. A retry or the next load then skips a page of results. An exception should step the page back the same way a failed response does, so paging stays consistent.

SearchResponseCallback switches on a case. In the default branch it treats the argument as an Exception and checks viewModel2, fragment2 and it for null. It then calls handleException with a ViewModelFactoryProvider and an Action. The existing comment says this path leaves the page counter unchanged, unlike the failed-response path. loadSearch probably increments viewModel.page before it fires the request. If so, an exception leaves the counter one page ahead, and the next attempt requests the wrong page.

The fix is to decrement this.viewModel.page in this branch before calling handleException, and to update the comment to match. Doing it here mirrors the failed-response handling and needs no change to loadSearch. I still need to check that loadSearch always increments before each request. If some path does not, this would step the counter below where it should be. A test should force an exception on page N and assert that the counter returns to N−1 and that a retry requests page N.